The media-information model classes map FFprobe's JSON output onto Java fields, but every field carries an annotation whose type, `c` in package `com.google.a.a` with a member `a`, is unclear. That ties the models to an unusual package rather than the documented Gson API, so they probably do not build or parse against a standard Gson dependency, and the field mappings are hard to read. The models should use Gson's regular serialized-name annotation, and every JSON key and field type should stay exactly as it is today, so parsing results do not change.

Today `StreamInfo` declares about thirty public fields, each tagged `@c(a = "...")` with the FFprobe JSON key it should receive: `index`, `codec_name`, `r_frame_rate`, `nb_frames`, `tags` and so on. The annotation comes from `com.google.a.a.c`, whose name tells a reader nothing. `FormatInfo`, `FrameStats`, `FramePacket` and `ExportParams` in the same package use the same import and the same pattern, so the whole parsed FFprobe tree depends on it.

The need is that this annotation type is not the documented Gson API. Against a normal Gson artifact the import probably does not resolve. Even if it does, it is unclear whether Gson reads it as a naming annotation, and if it does not, keys like `pix_fmt` would silently stop mapping to `pixelFormat`. The documented equivalent is `com.google.gson.annotations.SerializedName`, whose value is the JSON key. So I will switch the import and rewrite each `@c(a = "x")` as `@SerializedName("x")`, keeping the key string exactly the same.

I considered dropping the per-field annotations and setting a field naming policy on the Gson builder instead, such as lower-case-with-underscores. That does not work here, because many Java names do not follow the keys: `pixelFormat` maps to `pix_fmt`, `frameRate` to `r_frame_rate`, `frameCountTotal` to `nb_frames`, `streamCount` to `nb_streams`. Explicit names per field are the only faithful mapping. They also keep renames in Java from changing what is parsed.

Edge cases are mostly about keeping behaviour the same. Field types do not change. `sampleRate` and `channels` stay `String`, as the existing comment warns. `tags` stays a raw `TreeMap`. Timing fields stay `float` and `size` stays `long` in `FormatInfo` and `int` in `FramePacket`. Only annotated fields change. Plain fields in `FrameStats` such as `keyFrameCount` and `totalBytes` keep Gson's default naming. The ordering and comments in each class stay unchanged. I have to check every key character by character, because a typo would quietly leave a field at its default value rather than fail.

Beyond the five model classes, the build configuration needs a look to confirm it declares a standard Gson dependency. Any shrinking or keep rules that refer to the old annotation probably need updating so `SerializedName` and the annotated fields are kept. The code that builds the Gson instance and calls `fromJson` for these types probably needs no change, but I will confirm it. A test should feed a small FFprobe-style JSON document into `ExportParams` and check the renamed mappings: `r_frame_rate` into `frameRate`, `avg_frame_rate` into `avgFrameRate`, `pix_fmt` into `pixelFormat`, `nb_frames` into `frameCountTotal`, `sample_rate` kept as text, and `tags` filled. It should do the same for `FormatInfo` (`nb_streams`, `size`) and for a frames list through `FrameStats` and `FramePacket` (`pkt_pts_time`, `pkt_size`, `pict_type`).